Several click, dismiss and picker listeners around the profile, step tracker and reminder screens open each branch by reading a screen's NO_FLAGS value into a local `flags` variable that nothing ever uses. This is dead code. It makes readers look for a meaning that isn't there, and it ties these listeners to screen classes for no reason. The unused reads should go. Behaviour stays exactly the same.

In SheetOptionListener, every branch of the switch on `type` starts by assigning `EditProfileActivity.NO_FLAGS` to a local `flags`. That covers cases 1–3 and the default, which stores the kg/cm unit. After that, `flags` is never read. The branches only check parameters, pick a localized string such as `R.string.male`, `R.string.female` or `R.string._kg_cm`, and continue. The same pattern shows up in WeightPickerListener, SheetConfirmListener, EditProfileClickListener, DialogShowListener and SheetDismissListener, which read the NO_FLAGS of EditProfileActivity and of other screen classes. Deleting the assignment is enough. Nothing depends on it, and an unused local has no effect the listener relies on, so dropping it changes nothing at runtime.

I remove the local from every branch rather than hoisting it above the switch, because a single unused variable would still be dead. Where a file ends up with no remaining references to a screen class, its imports go too. In SheetDismissListener that means every one of those imports, and its class comment, which claims the branches differ by which NO_FLAGS they read, has to be reworded. Whether NO_FLAGS itself is still referenced anywhere needs a separate look. No new test is needed. Existing tests that pick each option and confirm the stored value and the dismissal should still pass unchanged.